The headless test harness can only run the game on a 360 x 640 touch device, and it can only capture the screen at that fixed size. That makes it impossible to check how the canvas draws on any other screen, such as a 640 x 360 landscape one. Simulating an interruption, where another screen takes the display and then gives it back, is written out inside one play test, so other test classes cannot reuse it. We need landscape rendering checks, and a check that an interruption in the main menu before any game shows no Continue option.

Right now `start()` passes a fixed 360 and 640 to `Headless.main` as the resizable device size. `colourAt` paints the canvas into an image created at 360 x 640 and reads one pixel from it. The interruption sequence lives in a test method in `PlayTest`. That test saves the current `Displayable`, sets an "Incoming call" `Form`, calls `settle()`, restores the saved screen and settles again. None of this serves a landscape test or a menu interruption test in another class.

I'll keep `start()` as it is for callers and have it delegate to a new `start(int width, int height)` that puts the given size into the device arguments. The canvas is static and created once per JVM, and each test class gets its own JVM, so the size only counts on the first call. A later call with a different size would quietly return the existing canvas. That is acceptable because a landscape test sits in its own class and calls `start(640, 360)` before anything else.

For capture I'll pull the painting out into `screen()`, which sizes the image from `canvas.getWidth()` and `canvas.getHeight()` rather than from constants. `colourAt` then delegates to it, so it keeps working at 360 x 640 and also follows whatever size the canvas really has. The interruption sequence moves into `leaveAndReturn()` on the emulator, using `midlet.display` and `settle()` the same way. `PlayTest` then calls it and drops its `Form` and `Displayable` imports.

The tests should fix two behaviours. The first is a landscape test: the painted 640 x 360 screen shows exactly two runs of non-black rows, and each run's white pixels are centred on its own width within a few pixels. The second runs in its own JVM so the main menu is reached before any game. It leaves and returns, then asserts that `menuVisible` stays false. It then touches where a Continue button would be and asserts that the state stays 8. That second test depends on `hideNotify` in `MinerCanvas` no longer setting `menuVisible` in menu states, which means also requiring `state < 7`. The existing mid-game interruption test should still pass through the shared helper.